In the ice golem model's limb animation, the right arm's phase offset is written as the bare literal 3.1415927f. The comment above it explains the offset as π, which makes the arms swing opposite each other. The offset should read as π in the code so its purpose is clear without decoding a magic number.

Right now prawalapa.field_78795_f is cos(f * 0.6662f + 3.1415927f) * f1 and lewalapa gets the same cosine with no offset. The comment above says the right arm sits at cos(pi) = -1 when f = 0 and the left at cos(0) = 1. So the arms alternate only because that literal is π. Nothing is numerically wrong. The problem is that someone reading 3.1415927f has to recognise it, and the comment and code name the same quantity in different ways. I'll write it as (float) Math.PI. Cast to float, that gives the same value as the literal, so the animation should not change.

I'm leaving the 0.6662f factor alone. It is a tuning constant, not a named mathematical value, and the comment already explains what it does. I'm also leaving the leg lines as they are, since they alternate by sign, not by a phase shift. A check only needs to confirm that the right-arm rotation at f = 0, f1 = 1 is still -1 and that the arms stay in antiphase.